When LocalLifecycleOwnerHolder looks up the lifecycle owner composition local, it tests annotations and the lookup result against the unclearly named types sd.c_2 and sd.k_2. These should be the real Kotlin types, so that Deprecated getters are skipped and failed results yield no local.

The holder reflects over a method and loops through its annotations. If it finds an annotation that is an instance of sd.c_2, it sets result to null and stops. Later, result is cast to the composition local type e1_2 unless it is an instance of sd.k_2, in which case local becomes null. Both checks probably mean Kotlin's Deprecated annotation and a failed Result. Written against the opaque sd types, they are hard to read, and they may not match what actually comes back at runtime. Then a deprecated accessor would not be skipped, or a failure wrapper would reach the cast to e1_2 and throw.

I want to name kotlin.Deprecated and kotlin.Result.Failure directly and swap the sd.c_2 import for kotlin.Deprecated. I am keeping the existing control flow rather than restructuring it, so the change stays small. Other places that use the sd aliases probably need the same treatment, and that is worth a look. A test should cover three cases: a method annotated with Deprecated gives null, a failed lookup gives a null local, and a normal lookup returns the e1_2 instance.